The hot-item bottom bar crashes while it is being set up from a node bundle if that bundle has no feature node. Products whose data omits this section should still show their bottom bar normally, with the SKU display simply turned off.

In HotBottomBarViewModel the constructor copies fields straight out of nodeBundle: the hot-node times and API URLs from verticalNode.hotNode, buyEnable from tradeNode.isBuyEnable, and showSku from featureNode.showSku. The featureNode read has no guard. So when the backend leaves the feature section out, reading showSku throws a NullPointerException, and the whole view model fails to build.

The smallest fix is to guard that single read, so a missing featureNode counts as "don't show the SKU". That fits a boolean flag, and it leaves every other assignment as it is. verticalNode.hotNode and tradeNode are read just as directly, and they may be able to be null too. I'd like to check whether the data can ever arrive without them before I widen the guard, and not add null checks on a guess. A test should build a bundle with featureNode null and check that construction succeeds and showSku is false. It should also check that showSku still follows featureNode.showSku when the node is present.